In GameScreenRenderer, the shared entry point `i` and the private helpers it dispatches to (the golf, laser, spinner and Arkanoid drawing routines and the cell-tap handler) all take their single argument under the name `o`. That name says nothing about what is passed in: a canvas scope for the draw routines, a tapped cell index, a database connection, a tap position or a thrown value. Readers have to trace each cast to learn what `o` holds. The parameters should carry names that describe their contents, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now `i(Object o)` switches on `kind` and either handles the argument inline or forwards it to a helper. `drawArkanoid`, `drawGolf`, `drawLaser` and `drawSpinners` cast `o` to `z0.d_2` and call it `scope`. `onCellTapped` casts it to `Integer`. Case 2 passes it straight to `target.z` and the optional `listener.a`. The next case, where `recomposer` comes from `first` and `cause` from `second`, casts it to `Throwable thrown`. Cases 7, 9, 11 and 12 cast it to a `y3.a_2` connection, and case 14 casts it to a `w0.b_2` position. The code works. The problem is that the parameter name `o` gives no hint of any of this.

For the dispatcher I'll use `argument`. One name has to cover a scope, an index, a connection, a position and a throwable, so a neutral name is the honest choice. A specific name there would be wrong for most of the cases. The helpers are different because each one receives a single kind of value. In the four draw routines the local `scope` already holds the cast result, so the parameter becomes `scopeArg` and the local keeps its name. I prefer that to renaming the local, since `scope` is used all through the long drawing bodies and changing it would make the edit large.

In `onCellTapped` the value is the tapped index, so the parameter becomes `cellIndex`. The local `integer` and the unboxed `tappedIndex` stay as they are. I could fold the cast and the unboxing together, but that changes the code's shape rather than only its names. The comment about unboxing throwing NullPointerException when the value is null still holds. It just needs to refer to `cellIndex`.

Comments need the same care as the code. The Javadoc on `onCellTapped` says "o is the tapped cell index". The comment in case 7 says the connection arrives "in o". Both must use the new names, or they will point at something that no longer exists. I'll check the rest of the file for any other stray mention of `o` in prose. I need to be careful not to touch words that only happen to contain the letter.

`i` overrides `i5.c_2.i`, and Java parameter names are not part of a method's signature. So renaming changes nothing for callers or for the override. The helpers are private, so every call site is inside `i`, and each one in cases 5, 6, 8, 10 and 13 needs updating. The other files in the project don't need to change. A clash would be the only real risk here, so I'll check that nothing inside `i` or the helpers is already called `argument`, `scopeArg` or `cellIndex`.

There is no logic change to test. What a check should confirm is that the file compiles and that the existing draw, tap, insert and shutdown paths behave as before. In particular, a null tap index should still throw NullPointerException in `onCellTapped`, and the optional listener should still be skipped when it is null.